When a pull-to-refresh fails on the clue follow list, the page counter is left at 1 even though the rows already loaded stay on screen. The next load-more then asks for page 2 again and appends duplicate rows. After a failed refresh, paging should resume from where the user was.

In doActionGet, currentpage changes before the request goes out. A refresh sets it to 1, and a load-more probably advances it by one. On error, the handler decrements currentpage only when it is above 1, so a failed load-more steps back. A failed refresh, though, leaves the counter at 1. By the comment, the old rows are kept in that case, so the counter no longer matches what is displayed. The cause is that the error path cannot tell "was already page 1" apart from "was reset to 1 by this refresh".

I'll capture the page at the top of doActionGet as a final local named lastPage, before anything changes it, and restore it in the else branch of the error handler. The decrement for load-more failures stays as it is.

Some sibling list screens restore only when data is not empty. The comment here says rows are kept, so I restore unconditionally. If the list really was empty, lastPage should probably already be 1 anyway, but that is worth a look.

A test should check three cases: a failed refresh after reaching page 3 leaves the next load-more requesting page 4; a failed load-more still re-requests the same page; and a failed refresh from page 1 stays at 1.